When the home screen first opens, the toolbar does not sit at the top of the screen: a gap is left above it. The toolbar should start exactly where the activity's content starts, and the app-start test should catch it if the toolbar ever moves down again.

The start-up test already launches the app through the launcher in a fresh process, reaches the home screen, takes a screenshot, and checks the pager's first page and both section titles. Nothing in it looks at the layout, so a toolbar pushed down by a leftover top margin goes unnoticed. That margin probably comes from `removePlayerMargin` in `AudioViewManager`, which sets the top margin to `margin` when it should clear it to 0. I'll fix that there. In this test I'll read `getLocationInWindow` for `R.id.toolbar` and for `android.R.id.content`, then assert that their y values are equal. I compare against the content view rather than against 0 so that the window decor and status bar don't matter; only an extra offset inside our own layout fails the check.

While I'm here, `launch()` only sets the onboarding flag and then delegates to `launchAsNewUser()`. The one outside caller of `launchAsNewUser()` is ExtrasTest's onboarding test. I'm changing that test to clear the feed and build `SponsorActivity` itself, so I can fold both into a single `launch()` that marks onboarding as shown. I'll keep the note that ExtrasTest covers the onboarding.